Opening the address bottom sheet with a saved address crashes when the stored city has no name, or when no district is stored. The sheet should still preselect what it can: the city by id, using the matched list item's name, and simply no district.

When preselecting a saved address, the spinner finds the city in the province's list by id and then builds a CityPojo from the stored city's id and name. It force-unwraps `data.city!!.name!!`. So a stored city that has an id but no name throws, even though the matched list item `cityObj` already has a usable name. The district lookup likewise does `data.district!!.id` inside `firstOrNull`, so an address with no district crashes instead of ending up with no match. The comment there already says that with no match no district is selected.

For the name I fall back to `cityObj.name.orEmpty()` rather than an empty string, since the match proves the id exists in this province. The stored name still wins when present, and the id and code handling stay as they are. For the district a safe call is enough: a null id matches nothing unless some list item also has a null id, which probably doesn't happen but is worth a look. Tests should cover a city with a null name, which should get the list item's name, and a null district, which should leave `district` unset without crashing.